When a provisioning status SMS arrives, the voicemail password it carries is written to the logs in plain text. This happens through the verbose SMS dump, through the fallback and parse-error messages, and through the parsed message data's string form. Logs get shared and collected, so the password should never appear in them.

Right now SmsMessageHandler logs the raw user data and the message body verbatim, both in the verbose "[SMS_MT]" line and in the debug and error paths when parsing fails. WrappedMessageData.toString prints its fields map as it stands, so anything that logs the parsed message also prints IMAP_PASSWORD and SMTP_PASSWORD. I'll fix both places. In the handler I'll replace the `pw=` value up to the next semicolon with asterisks in each logged string, leaving the strings passed to the parser untouched. In toString I'll copy the fields, swap any present password keys for "****", and print the copy, so the real map is never changed. A value such as "p=w:1" contains '=' and ':', so a pattern that stops only at ';' covers it. I still need to check whether the SMTP password uses a key other than `pw`, since the raw-text replacement would miss that key.

In the existing OmtpSmsTest provisioning case, which delivers "pw=p=w:1", I'll add a check that loops over ShadowLog.getLogs() and asserts that no message contains "p=w:1". This confirms provisioning succeeds but the password does not reach the log output.